In the batch storage screen, editing a row's phone number and then changing the group repeat count applies the count to the phone of the newest row rather than to the row being edited. The count should follow the edited row's new phone. Also, work queued for the UI can still run after the screen is torn down.

In the edit-mode branch of the group-count handling, the code calls PickCodeManager.updateRepeatCount with mScanList.get(0).getPhone(). The comment says this targets row 0, the newest row. That only gives the right answer when the edited row happens to be row 0. If someone edits an older row, the count is recorded against the wrong phone, and saveScanListToDb then saves that wrong data. The phone the user just entered is already in phoneStr in this scope, so I pass that instead. It is the edited row's new phone, which is what the count belongs to. Looking up the edited row by index would need state this branch probably doesn't have. A test should edit a non-zero row and check that the repeat count is applied to that row's new phone, not row 0's.

Separately, teardown already clears mHandler's pending callbacks but leaves mUiHandler's alone. Posts on mUiHandler could therefore still fire after mSvWaybill.release() and touch released views. I clear mUiHandler the same way, with a null check to match the existing guard.